MultiAdapter still leans on opaque helper types where clear library types exist. The task-to-coroutine bridge casts its target to an unclear type `g_2` and calls an unnamed `l(null)` to cancel, and the inset loop reads a static `WeakHashMap` from `d0_2` into a local that nothing ever uses. This makes the code hard to follow and keeps dependencies that add nothing. The wanted outcome is that the continuation is handled through the standard kotlinx coroutines type, the unused reads are gone, and behaviour stays the same.

In the completion callback, MultiAdapter casts `this.target` to `g_2`. If the task has no exception and `((t_2) task).d` is set, it calls `l(null)`. Otherwise it calls `resumeWith(task.d())`. When there is an exception, it resumes with `ResultKt.createFailure(exception)`. Those three outcomes, cancel, success and failure, match what a `CancellableContinuationImpl` offers. I expect that `g_2` is that type and `l` is its cancel, but the cast has to be checked against whatever object is actually stored as the target. I will cast to `CancellableContinuationImpl` and call `cancel(null)`, which makes the intent readable. Resuming stays as it is.

In the CoordinatorLayout inset loop, each iteration reads `d0_2.a` into a local `WeakHashMap` that is never used. The related UiCallback, and the BillingFlowParamsBuilder with its `ViewHelper.animatorMap` touches, carry the same kind of dead read, and those change alongside this file. The BillingFlowParamsBuilder comment says the read exists so the view helper's static state gets initialized. I need to confirm that nothing depends on that side effect before removing it. After that, the imports for `d0_2`, `WeakHashMap` and `g_2` go away, and the coroutines import comes in.

A test should cover all three callback paths. With no exception and `d` true, the continuation ends up cancelled. With no exception and `d` false, it resumes with the task result. When the task has an exception, it resumes with a failure carrying that exception. The inset loop should still break under the same condition as before.